The parcel code for conditional user properties is hard to follow. The creator class has the opaque name b_2, so nothing says what CREATOR builds. writeToParcel also uses the meaningless names i and a. I want the names to say what each part does, so the write and read sides can be checked against each other safely. The parcel format must not change.

Today CREATOR in ConditionalUserProperty is a b_2. That class's own comment says it rebuilds a ConditionalUserProperty from the fields writeToParcel wrote, but its name says none of this. In writeToParcel, the flags argument is called i. The value returned by r4.c_2.a(parcel) is called a, and it is later passed back to r4.c_2.b to close the object. The comment that fields 1 to 8 must stay in step with CREATOR makes the poor naming costly, because a reader has to trace into b_2 to check that they match.

I'm renaming b_2 to ConditionalUserPropertyCreator and pointing CREATOR at it. I'm also renaming i to flags and a to start, since a is the position where the object begins and must be handed back when it is closed. I'm not renaming the r4.c_2 helpers or changing the field numbers or call order, so the bytes written stay the same. Any other references to b_2 in the project still need a search. A round-trip test should write a fully set property to a Parcel, read it back through CREATOR, and check all eight fields match.